The phonebook contact picker should build and behave like the other screens. Typing in its search box should jump to the first matching contact, and its toolbar should show the home icon and an up arrow. Today its search callbacks and action-bar calls use unclear one-letter names that don't match the support library.

The activity declares a search listener, probably SearchView.OnQueryTextListener. But its overrides are named a(String) and b(String), which are not that interface's methods. With @Override on them, the class probably fails to compile. Even if it compiled, the query callbacks would never run, so the scroll-to-first-match logic in the change handler would be dead. The onCreate setup has the same problem: getSupportActionBar().a(true) and b(true) are not real ActionBar methods.

I'll rename rather than wrap or add adapters. The method bodies are already correct. Submit still returns false, and the change handler keeps its case-insensitive "contains" match. Only the names must line up with onQueryTextSubmit, onQueryTextChange, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the same order as the sibling activities I'm fixing in the same way, so that a maps to show-home and b maps to home-as-up. A test should check that typing "ann" selects "Joanne" and that the up arrow appears.